When a focus-push tag has an empty leading image, the image is hidden, but the tag text ends up with its 8dp gap on the wrong side. The text should keep an 8dp gap on its left so it does not sit flush against the start of the tag.

In the tag-binding code, `tagInfo.tagPreImg?.isNotEmpty()?.ifElse` picks one of two branches. A non-empty URL shows `preImage` and loads it with Glide. The comment says that path sets a 2dp left margin. An empty string hides `preImage` and then sets `rightMargin = dpToPx(8)` on `tvContent`'s ConstraintLayout params. The spacing is lost because `preImage` sits to the left of the text, so the space it leaves behind needs to be filled on the left. A right margin only pushes the text away from whatever is after it, probably the trailing `behindImage`.

The fix is to set `leftMargin` to 8dp in the empty branch and update the comment to match. A null `tagPreImg` still skips both branches and leaves the margins alone. One thing I still need to check is whether the layout constrains by start/end rather than left/right. If it does, `marginStart` would be the better choice for RTL.

Because these views are recycled, neither branch resets the other margin. That was already true before this change and still needs a look. A test should check that an empty `tagPreImg` hides `preImage` and gives `tvContent` an 8dp left margin.